The touch listeners for the drawing view's pickers are hard to read. They compare motion actions against bare integers like 2, 0 and 1, and their constructor parameters have misleading names like "dialog". I'd like them to read clearly without changing how they behave.

SizeOpacityTouchListener's onTouch reacts only when getAction() equals 2, 0 or 1, meaning ACTION_MOVE, ACTION_DOWN and ACTION_UP. Anything else is left unconsumed. A reader has to know those values by heart. The constructor takes a DrawingView but calls the parameter "dialog", which suggests the listener belongs to a dialog. I'll rename the parameter to drawingView and use the MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP constants. The constants have the same values, so the condition accepts exactly the same actions.

I'm keeping the plain getAction() equality checks rather than switching to getActionMasked() or a switch statement. Either of those could change which multi-pointer events match, and this is meant as a pure readability change. AlphaTouchListener needs the same cleanup for consistency: its constructor parameter, its condition, the comment that lists the numeric values, and its temporary names i and j, which become alpha and color. A test should check that move, down and up are consumed and other actions still return false.